The ghost-mic service, like the other live-room services, returns calls wrapped in types with unclear short names (Za.s, alongside Za.sd_2 elsewhere). Readers cannot tell what these wrappers do or whether they differ. All such services should return one clearly named envelope-call wrapper.

Right now handleGhost and kickGhost in GhostMicService declare Za.s return types. Other services declare Za.sd_2 for what looks like the same job: a call whose response has a code, payload and error envelope. I am giving that wrapper a descriptive name and pointing every Za.s and Za.sd_2 service at it. Its adapter factory is renamed to match, and NetworkManager registers it. Za.s probably folds into the same wrapper. I still need to check that Za.s had the same request, await and execute behaviour, so callers of these two methods keep working.

Both payloads here are envelopes themselves: ResponseBaseBean<OnMicListMember> and ApiResult. The factory's isAssignableFrom check will therefore take the whole-answer path and will not unwrap a data field. Callers of handleGhost and kickGhost need a look to confirm they expect the full envelope. The paths, FormUrlEncoded and Field names stay as they are. A test should confirm that Retrofit finds the adapter for both methods and returns the whole body.